The consult detail fragment still refers to the old database-access, listener and date-formatting classes. Those classes have been moved to new packages and renamed across the project, so the fragment no longer builds. It should use the relocated classes and behave exactly as before. The same rows should be built for both the HK and non-HK branches. The company name should still be looked up for area 2 by company id. A missing bgn_tmtp should still be formatted as 0. The company database should still be opened and closed once per detail binding.

Today the bind method gets a SQLiteOpenHelper from DatabaseManager and wraps it in a CompanyDao. The helper is opened in both branches, even though only the non-HK branch queries it. In that branch it calls companyDao.queryName(2, coId) to fill the "所属公司" row. The work-since rows in both branches call DateUtils.formatBeginTime on obj.optInt("bgn_tmtp", 0). At the end, the static CompanyDao.closeDatabase() runs before adapter.notifyDataSetChanged(). The imports point at net.velvovex.db, net.velvovex.interfaces and net.velvovex.utils. Those packages have been reorganised, and the sibling fragments and activities are being moved onto net.velvovex.database and net.velvovex.util in the same sweep.

The fix is a straight rename with no change in behaviour. The table class becomes CompanyTable, and the lookup becomes getNameByAreaAndId with the same arguments (2, coId). DatabaseManager stays the same class under the new database package. CommentListener moves to the listener package. The begin-time formatter now lives on AppUtils as formatAge, and both work-since call sites switch to it with the same default of 0.

Closing is the part that needs real thought. The old code closed through a static method on the DAO class. The new class exposes closeHelper on the instance, so I call companyDao.closeHelper() on the object that was built from the helper. I could look for a static equivalent or close the helper directly, but calling closeHelper on the instance matches what the other callers in this sweep do, for example the favourites DAO in the comment detail activity. I keep the close at the same point, before notifyDataSetChanged. That still gives one open and one close per bindDetail, and it still runs in the HK branch, which never queries.

I am leaving the local variable named companyDao to keep the edit small. A test should bind a non-HK consult and check that the company row gets the name for area 2 and the given coId. It should check that a missing bgn_tmtp yields whatever the new formatter returns for 0. It should also check that binding twice in a row works, which means the close must not leave the next getHelper call in a bad state. I still need to confirm that formatAge formats exactly as formatBeginTime did.